The view binder for the type-selection screen, and similar code in the nearby module, is full of redundant explicit casts. Some are paired with imports used only for those casts. They produce lint warnings and clutter the code. The binding should read cleanly with the same behavior.

In the SelectTypeActivity binder, `bind` casts the result of `finder.findRequiredView` to `View`, which is already its type. It then casts `finder.castView` to `Toolbar` before assigning it to `target.toolbar`. `castView` is probably generic and infers its return type from the assignment target, so the `Toolbar` cast is redundant. The `android.support.v7.widget.Toolbar` import exists only to support that cast. I'll drop both casts and the import. Lookup order, ids and the error strings stay exactly as they are, so the required-view failure when the layout has no toolbar is unchanged.

The same cleanup belongs in the fragment binder, which has the `ListView`/`LinearLayout` casts and imports. It also belongs in `ViewHolder.get` call sites and in the `NearBean` casts on a typed adapter list. All of these depend on generic inference, so the build must still compile. A quick test should confirm that binding still populates `toolbar` and still throws when the id is missing.